Across the codebase, RxJava's Single is imported under the unclear alias p_2, so zip and just calls and return types read as p_2 instead of Single. That makes the reactive code hard to follow and search. The type should read as Single everywhere, with behaviour unchanged.

In ShopArtistResolver, Single comes in as `io.reactivex.Single as p_2`. When both the artist and the artist-shop shipping fetches exist, the two Singles are joined with p_2.zip through BiFunctionAdapter, and the result is mapped with SingleMap and ShopMapper. Each other branch returns p_2.just(data). The alias has no meaning, and it hides from the reader that these are ordinary RxJava Singles. I don't see any Single-named class in these imports that would clash with the plain name, so I can drop the alias and write Single.zip and Single.just. This is a rename only, so the branches, the 17 passed to BiFunctionAdapter and the mapper stay as they are.

The same alias appears in many other files: survey, shop tab, artist shop save, order voucher, raffle, checkout, return/refund, tracking call and cancel payment. It shows up in return types like p_2<*> and in Lambda generics as well as in calls, so all of those need the same rename. One comment in ShopPresenterCallback mentions p_2.e, and it should now say Single. The existing tests should pass unchanged. A compile of every module is the real check, because any leftover p_2 reference will fail to resolve.